ECLiveCandidateImageButton keeps the live listing id and the now-live room id it works with fully private. Code and tests in the same module therefore cannot check which listing or room the button is tied to. These two values should be reachable within the module.

Right now `liveListingId` and `nowLiveRoomId` are private nullable vars. They sit next to `appListingId`, `workspaceRoomId` and `currentState`, and they probably decide what the button does when it adds to the now-live list. Nothing outside the class can read them, so a test cannot confirm they were stored. Other views, such as the `text` field in AucCircleStamp, are getting the same treatment.

I'll change both to `internal`. That keeps them out of the public API for other modules while letting same-module code and unit tests read them. Reflection would be brittle, and a separate public getter would widen the surface for no gain. `internal var` also opens up the setter within the module, which I accept. `appListingId` and `workspaceRoomId` stay private because nothing needs them yet. A test should check that both ids match what the button was given, and that they stay null when no values are supplied.